The comments test helper makes every caller pass the provider's phone back in, and it re-signs the provider. It would be simpler if it worked off whoever is already signed in on the prefs, so tests read more cleanly. HomeTestSupport2 also duplicates navigation, fragment and image helpers that exist elsewhere, and that duplication should go.

Right now `HomeTestSupport2.commentAbout(prefs, providerPhone, rate, comment)` takes the phone returned by `signedInProvider`. It signs the provider in again with that phone, reads the provider id from `prefs`, adds a service, switches to an active client and places an order. In `CommentsFragmentTest` the only use of the phone is threading it back into each `commentAbout` call. I am changing the helper to assume the provider is already signed in on `prefs`, so the test just calls `signedInProvider(prefs)` and drops the phone parameter. The helper still has to capture the provider id before it switches to the client, and it probably needs to restore the provider session afterwards so the home screen still launches as the provider. That needs a look.

While I'm in this file I'm also removing `nav`, `shown` and `image` from `HomeTestSupport2`, because they duplicate `HomeTestSupport.navController`, `HomeTestSupport.shown` and `TestBackend.image`. `HomeTestSupport.shown` returns a nullable value, so callers add `!!`. `CallUsFragmentTest`, `AddUpdateServiceFragmentTest` and `ServicesFragmentTest` switch to those helpers. The comments test should still show both comments with their count, and let me report one of them.